Classpath entries with a Windows drive letter, such as C:\lib\a.jar, get broken by the launcher because every colon is treated as a list separator. Absolute Windows paths should keep their drive colon while ':' and ';' still separate entries. Also, a "-jvmarg:" setting whose property name is a single character, like "a=1", is silently ignored; it should be applied.

Right now changeSeparators normalises both slash kinds, then turns every ':' into the path separator, so on Windows "C:\lib\a.jar" splits into a bogus "C" entry and a rootless path. I want a colon kept only when it follows a single letter that starts the string or comes right after ';' or ':', and is itself followed by a slash. A regex with a lookbehind for that letter and a lookahead for either slash does this in one replaceAll. Because slashes are already normalised, the lookahead sees the local separator. The replacement text is File.pathSeparator, which holds no '$' or '\'. On Unix, ':' is the separator anyway, so output there should not change. The other launcher copies carry the same helper and need the same fix.

Separately, the vmArguments loop requires index > 1, which drops one-character names. Changing it to index > 0 applies them, while an entry that starts with "=" is still skipped. Tests should pin down "lib/a.jar:C:/x.jar" on Windows, a leading drive letter, "a=1" being set, and "=1" being ignored.